NumberFormatTextWatcher is public and takes its formatter and value callback as the uikit BlockFunction type. That ties the balance refill code to a uikit abstraction it does not need and exposes a helper outside its module. Narrow its visibility to the module and use ordinary function parameters.

Right now NumberFormatTextWatcher is a public class. It takes an EditText, an AmountFormatter, and two BlockFunction values from uz.uzum.tezkor.uikit.functions: one maps Long to String, the other takes Long and returns Unit. Those two are only ever invoked, so Kotlin's built-in (Long) -> String and (Long) -> Unit cover the same need. That removes the uikit import. I'm marking the class internal to match the rest of the module, which is also moving to internal: the fragment, the deeplink mapper and the new strings interfaces.

Call sites that construct the watcher still need a look. If they pass BlockFunction instances rather than lambdas, they have to switch to plain lambdas or function references. Any code outside the module that uses the watcher would stop compiling, so that needs checking too. The formatting behaviour itself doesn't change. A test should pin down that the text is rewritten through the formatter, that the parsed number reaches onValueChanged, and that text without digits reports 0.